Several local variables in the Boggle engine have names that mislead or say nothing. Loop counters are called iii, ii, iiii and jjjj. A float accumulator carries the integer prefix (iTemp). An integer parsed from the dictionary files carries the string prefix (sOccurence). Anyone reading the cube generation, the nearest-pose search, the dictionary loading or the word-search recursion has to work out what each name means before following the logic. I want each of these variables to have a name that states its role and whose type prefix matches its actual type. Behaviour must stay exactly as it is.

The engine mostly uses a type prefix on its names: i for integers, s for strings, b for byte flag arrays. A few locals break that rule or carry no meaning at all. In the cube generation routine, iii runs over the six faces of a cube and ii runs over the 27 letter slots of bListeDes64lettresDansLaGrille and its temp array. In the two routines that snap a cube to the nearest displayable pose, iTemp is declared as a float and adds up absolute angle differences over anglex, angley and anglez. In the four dictionary loaders, sOccurence is an int from Integer.parseInt that filters words by occurrence and length. In FindListOfWordSub, iiii and jjjj hold the next cell to start from once a starting cell has been explored.

The problem is readability, not correctness. A reader who sees iTemp expects an integer, and the comparison against faceoptimalevalue then looks like a type mix. sOccurence reads like a string until you reach the `> 0` test. iiii and jjjj look like copies of i and j, which hides that they are the advanced cursor: the row index wraps to 0 at 4 and the column advances, and reaching 4 on the column ends the search. So I will rename them. iii becomes iFace, ii becomes iLettre, iTemp becomes fTemp in both pose routines, sOccurence becomes iOccurence in all four loaders, and iiii/jjjj become iSuivant/jSuivant. Each name says what the value is and carries the right prefix.

The code also invites a larger cleanup. The nearest-pose loop appears twice almost identically, and the dictionary tokenising block appears four times. Pulling these into shared helpers is tempting. I am keeping this to a pure rename so it stays easy to review and cannot change behaviour. Merging the loaders would touch file handling and ordering, which the binary search depends on. That is a separate piece of work. The same kind of renaming seems to be happening in neighbouring classes, for example the field list in the player stats reader, so this fits that effort.

The main risk with renames in Java is a name clash, because a local cannot redeclare a name that is still in scope in the same method. iLettre is already a parameter of FindListOfWordSub. The new iLettre loop counter lives in the cube generation routine, so I need to check that this routine has no iLettre parameter or outer local. I also need to confirm that iFace, iSuivant, jSuivant, fTemp and iOccurence are not already declared in their methods, including the four separate loader blocks where each iOccurence is declared inside its own scope. I must rename every use of each variable, or the compiler will catch a leftover reference. That is the main safety net here.

Semantics must not move. The face loop still runs 0 to 5 inclusive. The letter loop still stops below 27 and still resets the temp entry, so the grid array keeps counting cubes, not faces. The `fTemp>=0` guard and the strict `>` against faceoptimalevalue stay as they are. The wrap of iSuivant at 4 and the stop when jSuivant reaches 4 stay as they are, as do the recursive call arguments. The comments explaining these rules need no changes, since they describe behaviour, not names.

For testing, a clean compile covers most of the risk. Beyond that, a useful check is that for a fixed random seed the generated matrice2lettres and bListeDes64lettresDansLaGrille are identical before and after. The word list found by FindListOfWordSub on a fixed grid should also be unchanged, along with its scored output string. The dictionary load should keep the same word count, and snapping a cube from given angles should pick the same face_optimale.